The bitmap pool interface is named ProcessLifecycleInitializer. The name says nothing about what it does: hand out bitmaps by width, height and config, and take them back for reuse. Every transformation and decoder that takes a pool reads as confusing. The interface needs a name that describes its role, and every use of it should follow.

In bucketCount, the read override takes a pool typed as ProcessLifecycleInitializer. It calls pool.IconCompatParcelizer to get a half-size ARGB_8888 bitmap to blur into. The interface's own doc says it supplies bitmaps by width, height and config and accepts them back through read(Bitmap). So the type name describes none of this. I'm renaming the interface to BitmapRecyclePool. It is a pure rename: the methods write, IconCompatParcelizer and read keep their signatures, so I change no behaviour.

The override has to match the abstract read in unregisterOnLoadCanceledListener, so the base class signature changes in the same step. The other implementers and users also need updating, or the build breaks. These include popBackStack's read, onRestoreState's read, the defaultOptions field in takeContentChanged, and instantiateItem.read, which implements the interface. Other references in the project probably still need a look as well. There is no runtime behaviour to test. A clean compile, plus the existing blur and rounding transforms still producing half-size and rounded output, is enough.